Under Robolectric, the test application's onCreate leaves Crashlytics' uncaught-exception handler installed. When a crash is reported on the main thread, which is the test's own thread, the handler waits on its worker and the test run hangs. Crashes in tests should fail normally, not deadlock.

Right now ServerApplication.onCreate patches the package's metaData with a test Branch key and calls super.onCreate(). Through BaseApplication, that probably initializes Firebase Crashlytics, which installs its own default uncaught-exception handler. That handler blocks until its background worker finishes recording the crash. Under Robolectric the main looper runs on the test thread. If the test thread throws, the handler waits for work that can only progress on the thread it is blocking, so the run never ends.

I could try turning Crashlytics off through configuration in the shared app code, but I'd rather not change production setup just for tests. Instead I capture the JVM's default handler once, in a companion-object property, before any test app instance installs its own. After super.onCreate() I restore it. Capturing per instance would be wrong, because later launches in the same JVM would capture Crashlytics' handler. The value can be null, and setDefaultUncaughtExceptionHandler accepts that. A test should throw on the main thread and check that it fails without hanging.